Response handlers across the app pick out their reply by comparing the web request id against bare integers such as 33, 30, 21 or 9. Nobody can tell which endpoint a number means. A changed id silently breaks dispatch. Handlers should refer to request ids by meaningful names from one shared place.

In GenieHomeFragment the response callback returns early under some condition, then switches on webRequest.getWebRequestId(). Only case 33 reaches handleGenieHomeResponse, and every other id is dropped. The comment above the case only repeats the number. Many other screens do the same, for example HelpListActivity with 30, OrderDetailActivity with 21, NearMeFragment with 9 in two places, and CartFragment with 18. Each literal has to match whatever id the request was sent with. Nothing in these handlers ties the literal to that id, so a renumbering or typo breaks dispatch without any error.

I will point every handler at named constants in com.rest.WebRequestConstants. Here that is ID_GENIE_HOME, and the other screens get their own names. Because the constants are used as switch labels, they must be compile-time constant ints, not computed values. The request-sending side probably needs to use the same constants too, and I still need to check that. The comment should stop quoting the number. A test should confirm that a genie home response still reaches handleGenieHomeResponse and that other ids are still ignored.